The agreement presenter still calls a file picker, an event bus, an HTTP client field and a view method through names that are unclear or no longer match the rest of the app. Other presenters and screens now reach the shared HTTP client, the file picker and the event bus through their readable library APIs, so this presenter is out of step and hard to maintain. It should use the same readable APIs and keep its behaviour. That means the same upload and submit endpoints, the same progress events and dialog handling, and the same picker settings.

Right now `AgreementPresenter` gathers the selected files. If there are any, it shows `getView().getUploadProgress()` and calls `httpClient.uploadFiles` on `/file/fileoperation/uploadall`. On success it builds a comma-joined ID string and calls `submitAgreement`, which posts to `/channel/agreement/add` through the same `httpClient` field. Every progress tick goes out through `h.a.a.c_2.f().c(new FileUploadEntity(...))`, and the dialog closes when `done` is true. The picker method builds a `c.p.a.b_2` with a chain of single-letter calls. The comment beside it says what the chain should mean: request code 20014, start in the Download folder, the listed extensions only, and a 10 MiB limit. The short names say nothing about what they do, and that is the real problem.

Other presenters are moving to `HttpClient.getInstance()` from `app.executor`, so the plan is to do the same here rather than keep relying on an inherited `httpClient` field. Keeping the field would leave this presenter as the odd one out. It would also break if the base class stops providing the field, which I need to check. `app.executor.HttpClient` is already used here by fully qualified name for the callback type and `RELOGIN_CODE`, so importing it costs nothing. For events I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `EditProtocolActivity` makes the same substitution for the same `FileUploadEntity` post, so the mapping is consistent. For the picker I'll use `LFilePicker`. The mapping matches the one in `EditProtocolActivity`: `a(activity)` becomes `withActivity`, `d(20014)` becomes `withRequestCode`, `d(path)` becomes `withStartPath`, `b(false)` becomes `withIsGreater(false)`, `a(10L*1024*1024)` becomes `withFileSize`, `c(false)` becomes `withMutilyMode(false)`, `a(types)` becomes `withFileFilter`, and the final `a()` becomes `start()`. The overloads of `a` and `d` are easy to mix up, so I'll go by argument type.

The dialog accessor changes to `getProgressDialog()` everywhere it appears: show, success, relogin, fail and done. Other views call the same idea `getLoadingDialog` or `getUploadDialog`. So I have to confirm that `ViewContracts.AgreementView` actually declares `getProgressDialog()` and that the activity implementing it returns the upload dialog, not a plain spinner. Otherwise the progress UI would change without anyone noticing.

Some edge cases stay as they are. On success the dialog is dismissed first, and the relogin branch dismisses it again. The done callback can also dismiss it before `onSuccess` runs. These repeated dismiss calls already exist today, and this rename leaves them as they are. Neither upload callback checks that the view is still attached. That is also unchanged. The `types` array and the 10 MiB `long` literal are kept exactly as they are.

A test should check three things. First, that the picker is launched with request code 20014, start path `/storage/emulated/0/Download`, a size limit of 10485760, single-selection mode and the given filter, since the activity's `onActivityResult` depends on that request code. Second, that each upload progress callback posts a `FileUploadEntity` to the default EventBus and that `done` closes the dialog. Third, that the endpoint strings and the trimmed ID string passed as `agreementFile` are the same as before.